Frame2 has fallen out of step with the output classes it drives. It still calls the old names for the output-preparation, visitor and grid-filling steps. The link-error check also reads a linked cell's file node from `settings` rather than from its active output. Frame2 should build against the current names so that layered output, link visiting, filler regions and link-error detection work again.

The output types now use new method names. PlaceholderBot exposes `outputCells(MediaOutputPrep, CellGrid, PendingChange)` where the old tree-preparation call lived. ColorAreaObject takes visitors through `attach(Visitor)` instead of `refreshTargets`. Frame2 still calls `cell.current.prepare(mop, grid, changeDoc)` for layered, enabled cells, `cell.accept(avatar)` for cells with links, and `grid.addArea(...)` for filler frames. All of these need to move to `outputCells`, `attach` and `fillRegion`. I still need to check that Document3 forwards `attach` to its current output and that CellGrid really has `fillRegion` with the same arguments.

The navigable-actions loop reads `getLinkedCell(p).settings.getFileNode()` and then tests `priority == 20`. OutputType defines `getFileNode()`, so the file node belongs to the cell's `current` output. `settings` is probably the wrong object here, so I read it from `current`. The null guard stays. A test should check three things: a layered, enabled cell reaches `outputCells`; only cells whose output `hasLink()` get the visitor; and a linked cell whose output's file node has priority 20 is still reported as a link-based error.